The vehicle details screen breaks when it goes to the background and comes back. If the vehicle data has not arrived when the screen stops, the request is cancelled and never sent again, so the page stays empty. Interaction callbacks to the host also stop working after the first stop. Separately, pricing and calculator responses that arrive after the screen's views are gone can touch views that no longer exist, and opening the screen without a "leadSubmitted" argument crashes. The screen should recover its data after returning, keep talking to its host, ignore late responses, and treat a missing flag as false.

Right now `onStop` cancels pending requests on all three services, `inventoryV5Service`, `carcodeService` and `pricingService`, and sets `onVDPInteractionListener` to null. Its own comment says `onViewCreated` does not set the listener again. Only `onViewCreated` asks for the vehicle, through `getInventoryVDPResponse`. So if the user leaves before that response lands, the request is dropped and nothing resends it when the user comes back, because the view is not recreated. The listener also stays null for the rest of the fragment's life. Stopping is common, for example when the user switches apps or turns the screen off, so this is easy to hit.

My plan is to pull the vehicle request out of `onViewCreated` into its own method that takes the view. `onViewCreated` keeps doing its other work: reading the saved flag from `UniversalProfile`, setting up the disclaimer link movement, and tracking the page. In `onStop` I'll note whether a reload is needed. The check is simply whether `ctaVinResponse` is still null. That field is presumably filled when `onCtaVinLoaded` runs, which I still need to confirm. In a new `onStart` I'll restore the listener from `context as? OnVDPInteractionListener` and, if the note is set, clear it and request the vehicle again using `requireView()`. `onStart` always runs after `onViewCreated`, so the view exists. On the first start the note is false, which avoids a duplicate request right after creation.

The Carcode and option price requests get different handling. I don't want to resend them on start. They are probably triggered downstream of the vehicle response, and replaying them separately would be fragile. I'll move their cancellation into a new `onDestroyView`, tying their lifetime to the view rather than to visibility. `onDestroyView` will also reset the reload note, since a fresh view requests the vehicle in `onViewCreated` anyway. Without that reset, a stop followed by a view destroy, as on the back stack, would send the request twice. It will also set `_binding` to null, which finally gives a reliable "view gone" signal.

That signal matters because the calculator callbacks can outlive the view. These are the APR, lease, lease-terms and loan listeners, their error listeners, `submitLoanRequestError` and `handlePhotosResponse`. Because pricing requests are no longer cancelled on stop, more of them will complete while the screen is stopped or after its view is destroyed. Each of these entry points will return early when `_binding` is null. `handlePhotosResponse` will also bail out when `context` is null. The lease and loan success listeners write preferences and read the view model as well as views. Returning early there is fine, because nothing is shown and the next view builds its state again. A separate small fix: `leadSubmitted` is cast with `as Boolean`, which throws when the argument is absent. I'll cast to `Boolean?` and default to false.

I also need to check a few things elsewhere. I need to see where the listener was set originally, probably in `onAttach`. Setting it in `onStart` as well is harmless. I also need to check whether any code reads `_binding` after `onDestroyView` in ways these guards don't cover. The doc comment on `onStop` has to be rewritten, because it currently describes the old behaviour.

Tests should drive the fragment through its lifecycle using a fake inventory service. Stopping and starting while the vehicle request is pending should send exactly one more request. Doing the same after the response has arrived should send none. Destroying the view after a stop, then recreating it, should produce a single request from `onViewCreated`. The listener should be non-null again after a restart. Delivering calculator and photo responses, or errors, after the view is destroyed must not crash. Finally, launching the screen without `leadSubmitted` should leave it false.